Inside the comparator that orders blood-sugar quick replies by insert time, the local date formatter has an unclear name with a stray numeric suffix. It should be renamed so it reads plainly. Sorting behaviour must stay exactly the same.

The comparator in BloodSugarQuickReplyFragment builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each comparison. It parses getInsertDt() of first and second into dt1 and dt2, and returns 1, -1 or 0 by comparing getTime(). The formatter is called sdf2, and the "2" suggests a second formatter that does not exist in this scope. That makes readers go looking for a twin. Renaming it to sdf is the smallest fix. I could also hoist the formatter out of the comparator, but that would change when it is created and touches thread-safety concerns. That is out of scope for a rename.

I need to check that no other variable named sdf is visible in the enclosing method or class, so the new name does not shadow one and confuse readers. The parse calls, the pattern, the fallback ret of 0 and the catch block all stay as they are. No test needs to change. Any existing ordering test should still pass, including the case where 08:00:00 sorts after 07:59:59.